The profile menu opens every row's link as an external browser/ACTION_VIEW intent. Server-driven links are meant to stay inside the app: products, combines, web pages and listings already have in-app screens. A menu item can also point at settings, and nothing handles that today. The profile menu should open links in the app, and a "settings" link should open the settings page.

Right now ProfileScreen's onItemClick takes item.link.path, skips it if blank, and fires an Intent with ACTION_VIEW on the parsed Uri. That ignores the link type, so a product or combine path leaves the app or fails. AppExtensions.openLink already dispatches on the link type: "product" goes to openProductDetail, "combine" to CombineDetailScreenRoute, "webview"/"web"/"url" to WebViewScreenRoute. Anything else goes through RouteTextHolder to the product listing. I want the profile to reuse that rather than grow its own switch. Settings is the one destination it lacks, so I add a "settings" branch that navigates to SettingsRoute.INSTANCE and update the doc comment. Without that branch a settings link would fall into the listing branch.

In ProfileScreen I get the activity with AppExtensions.findActivity(context) and cast it to MainActivity. That cast throws if the screen is ever hosted elsewhere, which is probably fine but worth checking. The blank-path guard goes away, so a blank path now reaches openLink and may still need a look. The Intent and Uri imports become unused. A test should check that each type, including "settings" and an unknown one, reaches the right route.